The harness's fake picker does not answer the way a real one does. When the app asks for several files with the allow-multiple extra but the user picks only one, the app gets a plain data uri and no ClipData, so code that reads the clip list sees nothing. Intents the harness opens inside the app are also passed on raw, not in the form the app would receive on a device. The step log prints only the first two parts of each step. The picker should follow the device behaviour, opened intents should arrive as delivered, and the step log should show the whole step.

Today pick builds a ClipData from the queued --pick paths. For the first uri it calls data.setData, and only when a second uri comes along does it clear the data and attach the clip. So the answer depends only on how many files were picked, never on what the request asked for. An activity that sets EXTRA_ALLOW_MULTIPLE probably reads getClipData first. With one file it finds no clip, so the test shows a failure a phone would not have. I want to fill the clip while looping and decide the shape once, after the loop. If the request allows multiple, or more than one item was picked, the data carries the ClipData. Otherwise it carries the first item's uri as data. A test should pin both cases: a single pick with the flag gives a one-item clip and null data, and a single pick without the flag gives the uri as data.

For in-app opens, the Host side already passes the next started activity through Host.delivered when a finishing activity forwards. The open branch in follow still passes s.intent unchanged, so the two paths disagree. I'll route it through the same helper, so both give the app the intent in the same form. What delivered does to the intent still needs a look in Host.

The step log concatenates step[0] and step[1]. Any further parts are dropped, and an empty second part leaves a trailing space. Joining all the parts with spaces and trimming keeps the log faithful. The call to step still receives only the first two. RuntimeEnvironment is no longer used here, so its import goes. The Host.result change, which reports a result set by an activity that is still running, probably helps read these picker flows in the output.